The goods list misbehaves when the user acts while a page is still loading. Choosing a new filter or pulling down to refresh during a load is ignored, and the older result can then show up as if it matched the new choice. A response that arrives after the list view is gone can crash the screen. The "add to cart" image flies to the wrong horizontal spot, and the full-screen overlay used for that animation builds up each time the view is recreated. Each filter pick or refresh should show its own fresh results, with no crashes or leftover overlays.

Today initPage guards itself with the block flag: if a request is in flight it returns at once, and block is cleared only when the callback runs, either in the success path's finally or in the error branch. That is right for paging, because scrolling must not start overlapping loads. But the pull-down handler and the filter handler also go through initPage after setting mPage to 0. If a page load is still running, their request never leaves. The filter path has already opened a loading dialog. When the old response comes back, mPage is 0, so it probably replaces the adapter with data fetched under the old filter, and the user sees wrong results.

So a user-driven reset has to get through even while a load is running, and whatever is still in flight must lose. I will clear block at those two call sites only, just before initPage, so paging keeps its guard. To drop the stale answer, each call to initPage that gets past the block check takes a new number from a counter field, and the callback returns at once if its number is no longer the latest. I thought about cancelling the old request instead, but it goes through BaseActivity's prepareCallBack, and I would need to check whether that can be cancelled at all. A sequence check stays inside this fragment and does not depend on the network layer.

There are edge cases. A stale callback that returns early skips its finally block, so it does not dismiss the dialog, complete the refresh or clear block. That is fine, because the newer request owns all three and clears them on both success and error. A response from the cache for an old request is dropped the same way. The doc comment on initPage needs rewording, because requests can now overlap after a reset.

The crash comes from the view's lifetime. onDestroyView calls ButterKnife.reset, which nulls every injected view, but a callback can still arrive later and call mListView.onRefreshComplete(). I will guard both of those calls against null. The callback also touches other views and the adapter inside the try block. I still need to check whether the existing guard there covers being detached, or whether more null checks are needed.

The fly animation builds a TranslateAnimation from 0 to endX and endY, and those values are deltas from where the view starts. endY already subtracts the start y, but endX uses the cart's x + 4 alone. So the image overshoots by the start x. It should be the cart's x minus the start x, plus 4, and the comment needs the same fix. Separately, createAnimLayout adds a full-window FrameLayout to the decor view on every onActivityCreated, and nothing ever removes it. Each time the view is recreated, another invisible layer stacks up. I will remove mAnimationViewGroup from its parent in onDestroyView, and update that comment too.

Tests should check the following. Picking a filter while a page is loading sends a new request, and only its results appear, even if the older response comes back last. A pull-down during paging behaves the same way. Normal scroll paging still never sends two requests at once. A response arriving after onDestroyView does not crash. The flying image ends on the cart. Destroying and recreating the view several times leaves only one overlay in the decor view.